The station background is re-downloaded when the same image is already cached, and it should be cached and shown again at the next start. Also, the caption and title keep scrolling one extra step after the finger is lifted.

When the API reports a background URL different from imgURL, the refresh starts an ImageLoadTask and passes it the bitmap read back through getImageBitmap(MainActivity.this, "background"). A bitmap alone cannot tell the task which URL it came from, so the task probably cannot tell a cached image from a stale one and fetches again. Instead of the bitmap, I'll pass the stored preference value edit.getString("station_bg", "default"). That value probably records which background is cached, so the task can compare it with the new URL and skip the download when they match. This changes the ImageLoadTask constructor, and the task's load and save logic needs a look to keep "station_bg" current. A test should count HTTP fetches, check that the image shows, and check that it shows again after a restart without another fetch.

The press-and-hold scroll threads loop while pressed, sleep 20 ms, then call smoothScrollBy(1, 0) on captionScroll or titleScroll. If the touch is released during the sleep, one more step still runs. Checking pressed again before each scroll stops that step. A test can hold a touch, release it, idle the looper and check that the scroll position no longer moves.